When a user with stored credentials has to supply new ones, the login dialog shows the logout confirmation rather than the credentials form. It should open the form with the stored username filled in and locked, and the password editable. A credential that was never stored should appear as an empty field, not as the text "null".

Right now, whenever getUserData returns both values as something other than "null", the dialog sets isUserAutoLoggedIn and mLogout to true. That sends it to the logout confirmation even when needChangeCredentials is set. The form branch already expects this case: it always locks the username and enables the password only when needChangeCredentials is true. So the fix is to make mLogout depend on the flag, as !needChangeCredentials. I keep isUserAutoLoggedIn as true because the user really is stored. I also rewrite the comment that says mLogout always goes to logout once set.

The form fills its fields straight from checkUserExists, which uses "null" as the marker for a missing value. A stored user whose password no longer decrypts would therefore show "null" in the password field, so I map that marker to an empty string for both fields. Tests should check three things for a stored user with needChangeCredentials set: the username is shown and disabled, the password field is enabled, and a password that cannot be read shows as empty.